The input-switching tests in InputsAndPictureTest each repeat the same four-step setup: connect to the fake TV, have it report a server version with HDMI 2 as the current input, open the inputs screen, and wait for the four rows to appear. The repetition makes the tests noisy. It is also easy to get wrong, because a new test could open the screen before the TV reports its inputs, or forget to wait. I want that setup expressed once, so each test only states which server version it is run against and then gets on with what it checks.

Today `openInputs` takes an already-connected `HomeActivity`. It clicks the input button, idles, asserts that the current fragment is a `PortsFragment`, and returns the `ports_container` RecyclerView. Each of the three tests calls `connect(tv)` and `tvState(version, 2)` beforehand. Afterwards each one does `await { list.childCount == 4 }`. The only thing that varies between them is the version: 20 in two tests and 18 in the older-server test. The surrounding steps are identical boilerplate, and the helper has no way to guarantee the order: state reported first, list populated before use.

I'll move the whole sequence into `openInputs`. It will take the version and do the connect, the `tvState(version, 2)`, the click, the fragment check and the wait for four children. It returns both the activity and the list as a `Pair`, so callers can destructure them. Tests that need the activity, such as the newer-server test, which probably inspects it later, keep it. The older-server test can discard it with `_`. I considered leaving `connect` in the tests and passing the activity in. That would keep the split that causes the duplication, and the version and connection belong together anyway. The current input stays fixed at 2 inside the helper because every caller uses it. A short doc comment will say so, so readers know HDMI 2 is the checked row.

No production code changes, and the assertions stay the same: the row labels "HDMI 1", "HDMI 2", "AV", "HOME", the checked HDMI 2, the INPUT_PORT value 5 message, and the immediate check of AV on version 18. The wait for four rows moves before the return, so every caller gets a populated list. Nothing else in the file should need touching, although `rows`, `row` and `checked` still take the list as before.